The layout cursor offers two ways to read its current node, and FormulaLayout mixes them: the loop condition and the end-of-removal check use one, while the loop body uses the other. The cursor should have a single read accessor so callers stay consistent.

In FormulaLayout the main render loop tests `this.cursor.getCurrent() != null` but then reads the node with `this.cursor.take()` and casts it to Span. The removal path likewise checks `getCurrent() == null` together with `cursor.previous`. Having two accessors invites them to drift apart. I am keeping `take()`, because the loop body already relies on it, and dropping `getCurrent()` everywhere. I will not fold the loop condition and body into one call, since that would change the loop's shape for no gain.

This only works if `take()` is a plain read that does not advance the cursor. The loop body calling it after the check suggests so, but I still need to confirm it in the cursor class. If it advances, the loop would skip nodes. Other callers of `getCurrent()` in the project need the same swap before the method goes. Tests should pin that every span still renders and that the `lastNode`/`depth` reset after removing trailing nodes is unchanged.